On the About screen, tapping "check version" calls a private method named login(), though it only fetches the update config. The name misleads anyone reading or maintaining the screen. The method should be named for what it does, and its comments updated to match.

In AboutActivity, the click listener on tv_check_version calls a private method called login(). Its KDoc already has to explain that, despite the name, it only requests ServerConfig.configUrl through HttpUtils with an empty parameter map. The comment in initView near the hard-coded "1.3.2(016012)" label also points readers to "the 132 threshold in login()". So the name misleads, and one comment exists only to correct it. I'll rename the method to checkUpdate(), which matches the button that triggers it, and update the click handler to call it.

The rename means the initView comment should refer to checkUpdate(), and the KDoc can drop its "despite the name" caveat. Behaviour does not change: the same request, the same params, and the same response handling. The method is private, so the other call sites to look for are within this class, and probably only the one handler. No test beyond confirming the button still triggers the config fetch seems needed.